The doctor channel tests look up section rows by hard-coded English titles such as "Doctor home subject", "Doctor home updates" and "Doctor home video". Now the app starts in its stored language, and the default is Chinese, so these headers probably no longer render in English and the lookups find nothing. The tests for opening the column, project and meeting-video lists from the channel's "more" button should pass whatever language the app starts in. They should find each section by its real string resource, not by fixed English text.

Today columnListFromChannelMore, projectListFromChannelMore and meetingVideoListFromChannelMore wait for row(main, "Doctor home …") to return a row, then click its btn_more. This only works if the headers happen to be English. The application now calls LanguageUtil.applyLanguage with PrefsUtils.getLanguage() at startup. Any value other than "en" maps to Locale.SIMPLIFIED_CHINESE. So in a fresh test run the headers are probably Chinese, and waitFor never sees the English text.

I could force an English locale on these tests with a Config qualifier, or store "en" in prefs first. But that would only test one language and ties the tests to setup that is easy to forget. The related AccountJobsTest drops its zh-rCN qualifier, because the app now picks its own language. Reading the title through main.getString(R.string.doctor_home_subject), doctor_home_updates and doctor_home_video resolves against the same resources the fragment uses. That is probably where these English literals come from. RecruitJobsTest does the same with android.R.string.ok. The list assertions that follow, such as "Heart nursing column" and "Statin therapy myths", look like server data, not resources, so I leave them as they are.

One detail: the lookup has to use the activity's context, after the language is applied, so the string matches what is on screen. What the tests should pin down is that the row for each section is found and its more button opens the matching list. The expected entries should appear no matter which locale the app starts in.